The view-binding helper is imported under an alias in the my-video adapter. The class is ViewBinder, but the code calls it ViewBindingUtils. Other binding code in the app already uses the plain ViewBinder name, so the same helper goes by two names. That makes searching for its callers harder and confuses readers who expect one name per helper. The adapter should refer to the helper by its real name, matching the rest of the binding code. Behaviour must not change.

In onCreateViewHolder, the adapter inflates item_my_video and looks up each child through util.ViewBinder, which it imports under the alias ViewBindingUtils. The lookups are img_video, iv_select, ll_image, ll_root, tv_description and tv_name. Each result is cast to its expected view type, and a missing one throws via missingView. The adapter then builds ItemMyVideoBinding from the root ConstraintLayout and four of those views, and wraps it in MyVideoViewHolder. The only problem is the alias. A grep for ViewBinder.findChildViewById misses these calls, and a reader has to scroll to the imports to learn that ViewBindingUtils is not its own class.

I'll drop the alias and import util.ViewBinder directly, then rename each call site. I'm not keeping the alias and renaming elsewhere, because the Java binding classes already call ViewBinder.findChildViewById by its plain name and can't use a Kotlin import alias anyway. I'm not wrapping the lookups in a local helper either. That would be a bigger change than a naming cleanup warrants. Since this is only an import rename, the lookup order, the casts, the nullable-to-throw pattern and the ids passed to missingView all stay the same. ll_image and ll_root are still only checked for presence and are not kept.

The same alias exists in the my-video activity inflater, MyVideoBindingInflater, and I'll clean it up the same way there. Other files probably carry it too and still need a look. Any file still importing the alias keeps compiling, but it leaves the inconsistency in place. No new test is needed. A test that inflates item_my_video and checks that the binding's views are non-null would confirm nothing moved. The main check is that the project builds with no leftover ViewBindingUtils references.